The home screen's click listeners currently depend on permission, user-token and activity-launch helpers from packages that don't match what the other home-screen handlers are moving to. This leaves the module split across two sets of helpers. NewHomeFragmentInitListener3 should use the same shared helpers as its sibling listeners, without changing what a VIP or non-VIP user sees when they tap.

Right now NewHomeFragmentInitListener3 reads VIP status from ItemLimit.getInstance().userToken. It asks for permissions with the requestPermissions extension, spreading fragment.permissionExternalHaveQueryAllPackages as varargs, and opens ExcessiveActivity through ActivityLauncher.startActivity with "type" set to 4. NewHomeFragmentInitListener4 and NewHomeFragmentInitView1 are moving to ActivityUtils.getInstance().token, the checkPermission extension from com.app.base.common.ext and AnkoInternals.internalStartActivity. Keeping Listener3 on the old imports would leave two parallel helper stacks, so I'll switch its imports and call sites to match. checkPermission takes the array as-is rather than spread. I'll call getPermissionExternalHaveQueryAllPackages() explicitly, as the siblings do.

The behaviour has to stay exactly the same. The VIP test still short-circuits with && so isVip() is never called on a null token, and a null token still counts as non-VIP. On the VIP branch, "isFirst" is still written before the permission request, so it is stored whatever the request does. ExcessiveActivity still opens only from inside the permission callback, with the same "type" to 4 extra. I still need to check that checkPermission calls its lambda only when permission is granted, the way requestPermissions did. A test should cover three cases. A VIP user who grants permission reaches ExcessiveActivity with type 4. A VIP user who denies it still has "isFirst" set and nothing opens. A null or non-VIP token goes to the VIP offer.